The user request screen still fills its "What's up" and "From" rows through the cell's old text-and-value setter. The shared cell widget is moving to a single, differently named call for setting a row's label, value and flags, so this screen needs to use it too. Every case must keep showing exactly what it shows today: the pending-request rows and the "From" source for group chat, search, QR code, contact card and phone book. Nothing visible should change for the user. This is clean-up so the screen keeps building and stays in line with the widget.

The screen has two cells, cellFirst and cellFrom, and fills them with setTextAndValue(text, value, boolean, boolean). For a pending request, both cells get fixed strings: "What's up" / "Best yourself" and "From" / "Friend Request". Otherwise the screen branches on fromWhere. For 2, 3, 5, 6 and 7 it hides cellFirst and gives cellFrom the localized "From" label plus the source label, with both flags false. The group chat case (2) then goes on to decide whether to show the inviter.

The cell widget's setter is being renamed to setData, so the only thing this file needs is new call sites. I'll swap each setTextAndValue call for setData and pass the same four arguments in the same order. I'm not touching the visibility calls, the fromWhere branching, the inviter logic, or the separator handling under cellFrom. The rename fits a wider tidy-up of the shared UI helpers. ScanCodeActivity, for example, now calls showConfirmDialog instead of showLoading to raise its permission prompt, and ConfirmDialog is getting a new subclass.

The obvious alternative is to leave a deprecated setTextAndValue on the cell that forwards to setData. Call sites like this one could then stay as they are. I'd rather not. It leaves two names for one operation and invites new code to use the old one. Moving the callers is cheap and mechanical.

The risk is in the arguments, not the name. I still need to confirm that setData takes (String, String, boolean, boolean) with the booleans meaning the same thing as before, probably a value-style flag and a divider flag. If the order or meaning shifted, the pending-request cellFirst row would lose its divider or gain the wrong style without any compile error. I also need to search the rest of the project for other setTextAndValue callers, since any left over will break the build once the old method is gone.

For verification, the build is the first check. After that, a test or manual pass should open the screen once as a pending request and once for each fromWhere value of 2, 3, 5, 6 and 7. Each time it should check that cellFrom shows the expected label and value, that cellFirst is hidden in the non-pending cases, and that dividers appear only where they did before.